The history screen has a search box, but typing into it does nothing: the list of previously looked-up words never narrows. Users with a long history have to scroll to find a word. Typing should filter the history to words that begin with the typed text, ignoring letter case. Clearing the box should bring back the full list, and tapping a filtered row should open that word's meaning.

Right now HistoryActivity looks up searchBox and listView and builds its list from listModels. Nothing listens to the box, so whatever the user types, the adapter keeps showing every history entry. A TextWatcher on searchBox fixes this. On each change, onTextChanged clears searchModel, keeps every ListModel whose getEnglish() starts with the box text, and sets a new AlternateRowCursorAdapter. For matching I use regionMatches with ignoreCase. MainActivity's filter uses a length check plus substring, but regionMatches already returns false when the word is shorter than the typed text, so the bounds check is built in. When the box is empty I show listModels itself, not the filtered copy.

Row taps probably have to resolve against whichever list is showing. Otherwise tapping row 0 of the filtered list would open the first unfiltered entry, and I still need to check the item click handler for that. A new adapter on every keystroke matches what MainActivity does. The test should set the box to "go" and expect only "Good", with a case difference between the two. It should then tap row 0 and check that Meaning shows "Good".